The attendance screen in the admin module breaks in several everyday cases. Searching without picking a month fails instead of showing the "choose a month" message. Select-all and bulk delete crash when a row has no id. After a bulk delete, the deleted rows stay in the list and stay ticked. The attendance percentage for a student throws when no classes were conducted, and otherwise comes out truncated to a whole number. It can also carry over a stale value from a previous lookup. The screen should handle all of these and show correct, fresh figures.

The search method in AttendanceBean compares attendanceMonth directly against 0 in three places: the main branch that loads attendanceList, the combined "nothing chosen" branch, and the final month-only branch. The null-safe guards I plan to add, and the percentage field I plan to reset to null, both assume that attendanceMonth and percentage are boxed types. So when the user submits without choosing a month, attendanceMonth is probably null, and the comparison unboxes it and throws a NullPointerException before any message reaches the page. The fix is to treat null the same as 0 in every one of those checks. That way the existing message keys still fire: attendance.classSectionMonth and attendance.attendanceMonth.

In the select-all handler and in deleteAll, the code calls att.getId().intValue() for every Attendance in attendanceList. A row that has not been persisted, or comes back without an id, makes both loops blow up. Such a row can never be in the selection map anyway, because the map is keyed by the id's int value. So skipping null ids in both places loses nothing.

deleteAll has a second problem. It calls attendanceJpa.destroy on each selected id but leaves attendanceList and studentsAttendanceSelected as they were. The page then keeps showing rows that no longer exist, with their boxes still ticked. A second click would try to destroy them again. I could re-run the search afterwards, but that pulls everything from the database again and depends on the grade, section and month still being set. Pruning in place is simpler: walk the list with an explicit Iterator, and after each destroy remove the row through it.remove() and drop its key from the selection map. Removing through the enhanced for loop would throw a ConcurrentModificationException, which is why the Iterator is needed.

The per-student summary has two percentage calculations. The first one does integer division, presentDays * 100 / noOfClassConducted, and only then casts to float. That truncates the result, and it throws ArithmeticException when noOfClassConducted is still 0. The second one already divides in float, but it still divides by a possibly zero total. In that case it yields NaN or Infinity, and Float.toString of that makes the BigDecimal constructor throw. Both calculations should divide in float and return 0 when no classes were conducted. I also need to reset percentage to null at the start, next to the existing resets of noOfClassConducted and presentDays. Otherwise a student with no records would show the previous student's figure.

The month fix only matters if the month is really a wrapper type. It is worth checking the bean's field declaration and the form binding to make sure null actually reaches the bean and that the guards are not dead code. If the field were a primitive, the null comparisons would not even compile.

Tests should cover these cases:
- A search with grade and section set but a null month adds the month message and does not throw.
- Select-all and deleteAll skip a row with a null id.
- After deleteAll, the destroyed rows are gone from attendanceList and from the selection map, and unselected rows remain.
- Zero classes conducted gives a percentage of 0.
- Three present days out of four classes gives 75.0, not a truncated value.
- Loading a student with no records after one with records leaves percentage null.